The firmware upgrade screen has two problems. Its header shows the "firmware upgrade" title in the version field instead of in the page title. Also, a firmware download that fails or is interrupted can leave a partial file under the final image name, and that broken file could be mistaken for a good image. Show the title in the right place, and give the final name only to complete downloads.

In initViews I set R.string.firmware_upgrade on tvVersion. That field probably holds the version text, so the page title ends up there while tvBreakTitle stays empty. The fix is to set it on tvBreakTitle. I still need to confirm that tvBreakTitle is bound in this activity or in BaseActivity. The download goes through OkHttpUtils with a FileCallBack, which writes straight to path + fileName. If the transfer errors out or is cancelled via the "cancelDownloadApk" tag, a truncated file is left under the real image name.

I'll have the callback write to fileName + ".tmp". In onResponse I rename it to the final name and pass that file to myIsSendData. If renameTo fails, which can happen when an older file already sits at the target, I fall back to the temp file so the upgrade still runs rather than aborting. Deleting the target first is an option, but keeping it simple is fine for now. A test should check three things: an interrupted download never leaves a file under the final name, a successful one ends up renamed, and the path given to myIsSendData is the complete file.